When decryptToFile fails partway with an IOException, it still returns a File that exists on disk but is empty or only partly written. Callers can mistake it for a good result. After a failure, no partial output file should be left behind.

Right now decryptToFile catches IOException, prints the stack trace, and falls through to the finally block. The finally block closes the input stream, and then the method returns the file reference. Whatever bytes were written before the failure stay on disk. A caller that checks file.exists() or just opens the file gets truncated plaintext and no sign that anything went wrong. The comment at the top of the method even documents this. The smallest fix that keeps the return contract is to delete the file inside the catch, so the returned File no longer exists. I'll update the comment to say that.

There are edge cases. If the IOException happens before file is assigned, file is still null, and calling file.delete() throws a NullPointerException. I need to check where the assignment happens in the try block. I also need to confirm the output stream is closed before deleting. On some platforms delete fails on an open file, and the return value of delete is currently ignored. The finally block should probably close output too. Callers that treat any returned File as success should probably be checked as well. A test should force a mid-stream IOException and then assert that the returned file does not exist.